After an app update, users get no summary of what changed in the new version. A "What's new" window should appear on the Home screen once per version until it has been seen. It must not appear while the first-run guided tour is still being offered.

The nav host already watches the current route and, on Home, decides whether to show the tour and the Bybit migration hint. Nothing here reacts to a version change. So I'll add a LaunchedEffect keyed on currentRoute. It opens the what's-new window by setting WhatsNewUi.open to true when three things hold: the route is Screen.Home, Tour.shouldOffer(tourCtx) is false, and the stored seenVersion from WhatsNewStore is below BuildConfig.VERSION_CODE. A missing stored value counts as 0.

Putting the check inside a route-keyed effect means it runs again whenever the user comes back to Home. So it stops firing only once the stored version catches up. Whatever closes the window therefore has to write the current VERSION_CODE to WhatsNewStore. That code, plus the store and the WhatsNewUi holder and its dialog, lives elsewhere. I still need to check how it interacts with the Bybit hint, since both can now trigger on Home.

A test should pin down that the window opens on Home when seenVersion is lower, and stays closed when seenVersion is equal, when the tour is being offered, or when the route isn't Home.